The account screen's avatar-and-name upload has its base URL hard-coded, with a host that differs from the one every other request uses. So it ignores the "galrador.api_url" setting and cannot be pointed at another backend, such as a test server. It should follow the same configurable API base as the rest of the app.

Right now uploadImageRequestHandler builds its URL by concatenating a literal base with "update_account_name_avatar". That literal names a different host from Constants.API_URL, which FetchData and the chat upload use. The avatar and name update therefore goes to a separate server from the rest of the session. Because Constants.API_URL is now read from the "galrador.api_url" setting, this screen would be left as the one place that does not follow it. I will import Constants and use Constants.API_URL as the base, the same way the other call sites do. I am not adding a separate setting for uploads, because the endpoint sits under the same customer API path.

The path is still joined by plain concatenation. A configured base needs a trailing slash, as the default has. Any other literal bases elsewhere in the project probably still need a look. A test should check that the request URL equals Constants.API_URL followed by "update_account_name_avatar", and that it changes when the setting is set.